The background picker fragment, which lists one gallery bucket as a grid and applies a tapped image, calls the fragment, loader and image-loading libraries through short, meaningless method and class names. It also casts its target to a layer view type that the rest of the screen no longer uses; the pager and grid fragments now pass a brush image view from app.adjustment. The fragment should use the readable public AndroidX and Glide APIs and the same view type as its siblings. Picking, loading, previewing and error toasts must behave exactly as they do today.

Today the fragment builds its grid with a GridLayoutManager whose context comes from r0() and whose column count comes from y().getInteger(R.integer.numImg) plus one. It queries MediaStore through r0().getContentResolver() for images whose bucket name matches bucketName, and hands q0() to ImageAdapter. On a tap it calls LoaderManager.getInstance(this).f(position, arg, this).c(). When a load finishes it either sets the bitmap on imageTarget or casts that target to LayerView and calls setSecondBitmap. It then looks up the double-exposure fragment with x().I("dZxTR") and pushes the bitmap into its selectedImage through c.b.a.b_2.e(...).l(...).s(...). Thumbnails go through c.b.a.b_2.d(context).m(path).s(thumb). These names are unclear and do not read as the library calls they stand for, so the code is hard to check or change.

The sibling files already use the public names: requireContext, requireActivity, getResources, getChildFragmentManager, FragmentStatePagerAdapter, LoaderManager.LoaderCallbacks and Glide.with. BackgroundPagerFragment2 now builds its target as a BrushImageView from the zoom layout's last child. If this fragment still casts to LayerView, mode 1 would fail at the cast as soon as the pager hands it a BrushImageView. So the type has to follow the pager, and the import of app.photo.studio.tools.LayerView goes away.

My plan is a one-to-one rename that keeps the logic as it is. For the context calls I use r0() → requireContext(), q0() → requireActivity(), y() → getResources() and B(...) → getString(...). x().I(tag) becomes requireFragmentManager().findFragmentByTag("dZxTR"), keeping the same tag string. The loader call becomes restartLoader(position, arg, this).forceLoad(). The sibling grid fragment uses initLoader for its one-off list load, but here restartLoader is the right match. Each grid position is its own loader id, and a second tap on the same cell must start a fresh BitmapLoader with the new bundle rather than hand back a cached result. The image calls become Glide.with(...).load(...).into(...), with load taking a String path for thumbnails and a Bitmap for the preview.

I keep the things that carry the behaviour. The column count stays numImg + 1. The bucket filter stays a bound selection argument. The loading flag still blocks taps while a bitmap is in flight. The position is still the loader id. A bitmap is still applied only when adapter.loadingPositions.size() is exactly 1, and it is recycled otherwise. A null result still shows the failed_download toast and counts as an error. I also update the comment that names the target type so it says BrushImageView.

Other places need a look. BrushImageView must expose setSecondBitmap with the same meaning LayerView had. DoubleExposureFragment's selectedImage must still be reachable from here. Any other callers of LayerView probably need the same switch. The Glide dependency and the import also have to be present.

To test this, I open the gallery tab in mode 0 and check that the grid has numImg + 1 columns, that thumbnails load, and that tapping one puts the bitmap on the editor. In mode 1, a tap should set the second bitmap on the top BrushImageView and show the same image in the double-exposure fragment's selectedImage. Tapping twice quickly should start only one load. Tapping the same cell again should reload it. A failed load should show the toast and clear the selection.